The runnable that shows the soft keyboard when an edit dialog opens lives in the androidx.activity package under the unclear name d_2. It is app code, not a library class. It should sit with the app's keyboard helpers under a name that says what it does, so callers read clearly.

Today PicEditTextShowListener requests focus on the edit text, builds an androidx.activity.d_2 with kind 5 and the view, and stores it in StatusBarUtils.callback before logging. Two sibling listeners, ShowKeyboardListener and SoftKeyboardShowListener, do the same. The class's own doc says kind 5 shows the soft keyboard and re-requests it through SoftInputResultReceiver when the first request leaves it hidden. So it is the app's keyboard task living in a library package under a meaningless name. I'll move it into app.analytics, beside StatusBarUtils and SoftInputResultReceiver, and rename it ShowKeyboardTask. Its cross-package import of SoftInputResultReceiver then goes away.

The kind/target constructor stays as it is. Splitting out only the keyboard case would be a wider change than this rename needs. StatusBarUtils.callback has to take the new type, and all three listeners must switch together or the build breaks. The single static slot still keeps only the latest runnable, and that behaviour stays the same. A test should check that showing the dialog still leaves a kind-5 task for the view in StatusBarUtils.callback.